The notification-permission dialog activity should show as a card centred horizontally at the top of the screen, a quarter of the way down, and about 85% of the screen width. That is instead of however the window is placed and sized now. The test should guard this layout so it can't quietly regress.

The existing test of NotificationPermissionDialogActivity checks only behaviour. It checks that the permission request uses request code 61024 and asks for POST_NOTIFICATIONS, and that the activity finishes afterwards. Nothing pins down where the window sits or how wide it is, so the dialog's appearance could change unnoticed. The activity probably needs to set its window attributes in onCreate: gravity of CENTER_HORIZONTAL combined with TOP, a y offset of a quarter of the screen height, and a width of 85% of the screen width. I'd base these on the display's real size rather than on layout XML, so the card scales with the device.

In the test I'll read the decor view's WindowManager.LayoutParams after setup. I'll get the screen size the same way, via getRealSize on the default display. Then I'll assert the gravity, y equal to screen.y / 4, and width equal to (int)(screen.x * 0.85f). Both sides of each check use the same integer division and the same truncating cast, so rounding can't make the test flaky.